The Room database class for the equalizer app overrides short names like d(), e(), g(), j() and k(), and it extends and imports unclear short-named types such as N1.y_2 and androidx.room.c_2. It also imports the preset DAO implementation from a stray `database` package. A reader cannot tell which Room hook each method implements. Nothing in the class clears the five tables, and nothing lets the open delegate start invalidation tracking on a new connection. The class should line up with the real Room and SQLite APIs so it reads, builds and behaves like a normal generated database implementation.

Right now AppDatabase_Impl builds an androidx.room.c_2 from d(), passing the five table names "bundle", "audio_devices", "auto_apply_config", "song_plays" and "liked_songs". It returns an EqualizerDbOpenDelegate from e(), an empty list from g(LinkedHashMap), and an empty set from j(). From k() it returns a map that registers PresetDao and EqualizerDao with no type converters. By shape, these are Room's invalidation tracker, open delegate, auto-migrations, required auto-migration specs and required type converters. Their names hide that. The surrounding files are moving onto real names at the same time. AppDatabase now extends RoomDatabase. EqualizerDbOpenDelegate now extends RoomOpenDelegate and takes SQLiteConnection, with its super arguments reordered to version first. So this class has to follow, or its overrides stop matching the base class.

I rename each override to the Room method it implements. That gives createInvalidationTracker returning InvalidationTracker, createOpenDelegate returning RoomOpenDelegateMarker, getAutoMigrations taking a Map, getRequiredAutoMigrationSpecs typed over AutoMigrationSpec, and getRequiredTypeConverters. The bodies stay as they are. I also correct the PresetDaoImpl import to app.audio.effects, where the DAO and the open delegate live. I add clearAllTables, which calls performClear(false, …) with the same five table names. I add initInvalidationTracker(SQLiteConnection) so the delegate can start tracking on a connection it has just opened.

The five names now appear in two places in this class, and the open delegate creates the same five tables. A rename or a new table has to update all of them together. It still needs a check whether EqualizerDbOpenDelegate actually calls initInvalidationTracker in its open hook. A test should build the database in memory and write to each table. It should then check that clearAllTables empties all five, and that observers of each table are notified. It should also confirm the seeded audio device rows from the onCreate callback appear on a fresh database.